Tests switch pages by setting the pager directly instead of tapping tabs, because a real tap often fails. A tapped tab's page or a sliding panel never comes to rest, and tapping a view with a generated id can throw. Taps should behave as on a device.

Right now `tap` builds the view's name with `getResourceName` whenever the id is not `NO_ID`. Ids from `View.generateViewId` have a zero package byte, so that lookup probably throws before the tap happens. I'll use the class name whenever `id >>> 24 == 0` as well. The bigger problem is that nothing is ever drawn under the test. A `ViewPager` turning after a tab tap, or a panel sliding open, probably advances its scroll only from `draw`/`computeScroll`. So the motion stalls and the ancestor `isShown`/alpha check fails, or the finger lands mid-slide.

Before that check, I'll draw the root view into an ARGB bitmap canvas frame by frame and idle the main looper 16 ms per frame. I stop once the root is no longer dirty, or after 60 frames, about a second, so a view that keeps redrawing can't hang the test. The bitmap size is clamped to at least 1 so a root that hasn't been laid out still works. I'm putting this inside `tap` instead of making every caller settle first. Then the DraftRoom, PrivateDraft and Rankings tests can tap their tab strips, and the auto-pick switch can be tapped, instead of calling `setCurrentItem`/`setChecked`.